The manager hooks use terse names: initReq, doRequest, and getResult on the result listener. These do not say clearly what each one does. Rename them to clearer names across every manager subclass and the listener, so the request lifecycle reads consistently. Behaviour must not change.

Each manager overrides three hooks. initReq builds or reuses its request object and calls setBaseReq. doRequest takes a Retrofit and a path, creates the API interface and enqueues a call with an MBaseResultListener. That listener's getResult pulls the payload out of the response. ContactsInfoManager hands on body().list, not obj. I want initRequest, executeRequest and getObject instead. This is a pure rename, so the method bodies stay as they are, including the list-versus-obj choice and the comment explaining it.

Because these are @Override methods, the abstract declarations in MBaseAbstractManager and MBaseResultListener probably have to be renamed together with them. Every subclass also has to change at the same time, or the build breaks. The call sites inside the base classes probably need the same update. Nothing here needs new runtime behaviour pinned down. A compile plus one request through each manager should show that the payloads still come through as before.